The order-details screen's cancel dialogs have nowhere to go through the page loader part. The presenter needs a way to show a confirm dialog that the view can observe, and a way to hear back what the user chose, so the cancel flow works end to end.

PageLoader today is a thin ScreenPart: its constructor takes the screen, a selector and a cache, and it keeps the cache. It has no dialog state. OrderDetailsPresenter's cancel dialogs need a channel through this part. I want the view to see the current dialog, including after it subscribes late. So I'll hold it in a BehaviorSubject of Optional<ConfirmDialog>, seeded with Optional.empty() so a new observer learns straight away that nothing is shown. The user's choice goes back through a PublishSubject<Object>, because choices are one-off events that must not replay to a later subscriber.

A show(ConfirmDialog) method emits Optional.of(dialog). Nothing here clears the dialog back to empty, so I still need to check whether the presenter or view handles dismissal. I should also confirm that RxJava 3 is on the classpath. A test should pin down that `shown` starts empty, that show() makes a late subscriber see the dialog, and that events pass through without replay.